Sorting by an order by key loses precision when every key has the same numeric type. Integers such as 9007199254740993 and 9007199254740992, or decimals that differ only in the twentieth fractional digit, come back in the wrong order, apparently compared as doubles. Keys that share one type should be compared at that type so exact values keep their exact order.

In SortIterator, inferType folds the type of every non-null key through XQueryType.comparisonTypeOf, but the fold starts from untypedAtomic. So even when all keys are xs:integer or xs:decimal, the first combine is untypedAtomic with the numeric type. That probably promotes to double, and the whole sort then runs at double precision. Two integers just above 2^53, or two long decimals, then look equal or misorder. Mixed types should still promote, but a single type should not be widened by a seed that no key actually has.

I'll start the fold from the first real key type by leaving comp null until a value is seen, and combine only after that. The error branch stays valid, because combine can only be null once comp already holds a type. When every key is null, the result is still untypedAtomic. For a single type, I'll return comparisonTypeOf(comp, comp) and not comp itself, so any normalisation that comparisonTypeOf applies to one type on its own still happens. That matters for something like untypedAtomic keys alone. A test should sort 9007199254740993 and 9007199254740992 into ascending order. It should also order 0.10000000000000000002 after 0.10000000000000000001, checking both integer and decimal precision.